The button-content lambdas in this class, which supply the text for many buttons and text buttons plus one list-item divider, all hand back a "done" value taken from y5.Unit. That is a different object from the standard Kotlin kotlin.Unit. Sibling lambdas across the project are being moved onto the standard one, so this class now disagrees with them.

Every branch here, including the final fall-through, should return the standard kotlin.Unit.INSTANCE. Then any caller that checks or passes on the result gets the same value it gets from every other lambda.

This class is a single Function3 lambda whose invoke body switches on an index. Cases 0 through 28 each cast the first argument, usually to s.RowScope and in case 4 to t.c_2. Each case other than case 4 then either takes the branch that precedes the else or, in the else branch, emits a text call through androidx.compose.material3.t4_2.b with a literal or a resource string. After the switch there is a fall-through block for index 29 and for any index without its own case. Every one of these paths ends by returning y5.Unit.INSTANCE, so this class's "done" value is whatever y5.Unit exposes. Why that name exists in this form is unclear to me.

The trouble is consistency. Many other lambdas in the project return y5.k_2.a, and they are all being switched to kotlin.Unit.INSTANCE. One other lambda, UpdateRateAction, also returns y5.Unit.INSTANCE and is being switched the same way. SequenceBuilderIterator is also being switched to resume its continuation with kotlin.Unit.INSTANCE instead of y5.k_2.a. If this file keeps returning y5.Unit.INSTANCE, the project ends up with two different unit objects. Any code that checks the result with an identity test, or with an instanceof test against kotlin.Unit, would treat this class differently from its siblings. Unifying on the standard singleton removes that split.

I'll write the fully qualified kotlin.Unit.INSTANCE at each return rather than adding a shared constant or a helper. That matches what the sibling files are getting, and each return site stays self-explanatory. Whether the project's own y5 names could simply forward to kotlin.Unit is a separate question. Leaving those names in place while callers rely on their identity is what causes the mismatch, so I won't rely on them here. I'm also not collapsing the many near-identical cases, such as 7 and 9 or 23, 25 and 26. The comments note these render identical content, but merging them is outside this task and would change which index maps to which body.

The edge cases are the return paths themselves, and I have to cover every one. That means all 29 numbered cases and the fall-through after the switch, which the comment says must stay last. Each case has an if/else, and both branches reach the same return, so one replacement per case covers both. Case 4 is different: it casts to t.c_2 and emits a divider instead of text, but it returns the same way and needs the same edit. Nothing about the cast, the text arguments or the int masks changes.

Beyond the sibling files already being updated, I still need to look at what else refers to y5.Unit or y5.k_2. Something may still return or compare against them, and the class may become unused once nothing references it. Any code that compares a lambda result with one of those objects would also need a look, since it would stop matching after this change.

A test should call invoke for each index from 0 to 29, plus an index with no case, under both the skipped and the drawn branch where that can be set up. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A second check should confirm this class returns the same identical object as one of the converted sibling lambdas, so the two can't drift apart again.